Our activities and views send API requests through a class called `HttpClient2`. The name says nothing about its job, and the "2" invites confusion about some other client. Request-sending code across the app should go through a clearly named API client. Behaviour must not change.

Right now `NearbyFindActivity` builds an `HttpRequest`, adds `gender` when it is set, and turns on `setSendRaw(true)`. It then passes the request to the static `HttpClient2.sendRequest` along with the application context and a `NearbyFindResultListener`. Nothing is wrong with the call itself. The problem is the class name, which is vague and carries a version-style suffix, and the same name shows up at every call site. I want a rename, not a new wrapper. A facade that forwards to `HttpClient2` would keep both names alive and leave the confusion in place.

So in this file I only swap the import and the class at the call site. Arguments, listener and raw flag stay as they are. The same swap is needed in every caller, including the overloads that take an explicit URL or an extra null argument, and in the class declaration itself. The overloads need to stay unchanged. Nothing new needs testing. A full compile catches any caller I miss, and a quick check of the nearby search confirms requests still go out.